The view binding classes for our card and item layouts, among them RemoteImageCardBinding3, get their layout and view ids from the separate holders app.ui.binding.Layout2 and app.ui.binding.Id2 rather than from the app's own generated resource class in the com.raldalin.i8birdies package. Those ids need to be exactly the ones the inflater and getResourceName resolve. Otherwise inflation or lookups can fail, or a missing view can be reported under the wrong name. Every binding should take its layout and id values from the app's resource class, and inflation, lookup order and error reporting should behave as they do now.

Right now inflate in RemoteImageCardBinding3 inflates app.ui.binding.Layout2.remoteImageCard detached, then attaches it by hand when attachToParent is true. bind walks through heroImage, barrier, itemTitle, itemSubtitle, iconView, priceView and itemFooter from app.ui.binding.Id2. Before each lookup it sets the shared id local, so breaking out of the missingId block leaves id pointing at the first view that is absent. That only works if each value is a real resource id in the layout being inflated. The error path in SimpleTextBinding shows the failure message comes from getResourceName(id), so an id that does not resolve would probably break the error report itself, not just the lookup.

The cause is that the ids live in a second holder instead of the one source the build generates. I want every reference to go to com.raldalin.i8birdies.R.layout and R.id. I could repair the holder values or add an import and use short names. Writing the fully qualified class matches how these files already spell out the holder, keeps the edit mechanical, and leaves no doubt about which R is meant. I still need to check that the app's R actually has fields under these exact names, such as remoteImageCard, iconView and itemFooter, because resource names are usually lowercase.

Nothing about behaviour should move. The lookup order stays the same, so the same view is reported when several are missing. badgeIcon is still filled from the iconView id. The Barrier is still looked up by id, so the layout must give it one. The root is still cast to ConstraintLayout for innerLayout after the earlier lookups, and it is the same object as getRoot(). The same swap has to happen in RemoteImageCardBinding4, IconLabelCardBinding, SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding and the remaining bindings. After that, Layout2 and Id2 probably have no users left, which still needs a check before anything is done with them.

A test should inflate each binding against its real layout and assert that every field is non-null and that innerLayout is getRoot(). Then, for a root missing one child such as itemFooter or priceView, it should assert that bind throws and the message carries that view's resource name.